The detail-panel composable lambdas declare their locals with short, unclear type names: padding values, alignments, modifiers, measure policies, arrangements and the node-setter functions. A reader cannot tell what each value is without chasing the definitions. Type errors also show up in terms nobody recognises. I want these locals declared with the public Jetpack Compose and Kotlin types they actually hold, and modifier chaining written with the documented Compose call. Screen behaviour, layout, recomposition skipping and group structure must stay exactly as they are. This needs to match the sibling voicemail, fax and slot screens that get the same treatment.

The `e` method switches on a case index. In case 1 it builds the contact form, and in the next case it builds the assignment sheet. Both follow the same sequence. The form case takes a padding value, and both compute modifiers from `Modifier.Companion`, ask `t.o_2.a` or `t.c0_2.b` for a column or row measure policy, and materialise the modifier through `a0.a.c`. Then they open a node with `W()`, call `l(factory)` or `f0()` depending on `O_3`, and write the policy, local map, key hash and modifier through the `z0.j_2` setters. Apart from the local maps and key hashes, every one of those locals is typed with a cryptic name such as `t.X_2`, `a0.q_2`, `a0.g_2`, `t.p_2`, `t.d0_2`, `z0.i_2` or `z0.h_2`. The code works, but the declarations say nothing about meaning. One modifier chain also goes through a method called `e` rather than `then`.

The need is legibility and consistency. I want each declaration to state the real type. The padding is `PaddingValues` and the modifiers are `Modifier`. The base is `Modifier.Companion`. The alignments are `Alignment.Horizontal` and `Alignment.Vertical`. The policies are `MeasurePolicy` and the arrangements are `Arrangement.Horizontal` or `Arrangement.Vertical`. The factory is a `Function0`, and the setters are `Function2`.

I am only widening declared types to the public interfaces. I am not touching the helper calls themselves: `androidx.compose.foundation.layout.b_2.h`, `t.o_2.a`, `rowScope.a`, `new t.f_2(gap)` and so on keep their current shape. Rewriting them into idiomatic calls like `padding(...)` or `Column { }` is tempting, but it would change group keys and `changed` bitmasks. Those must stay in step with the `W()`/`p(true)` pairing the comments warn about. Keeping the statement order and arguments identical means the emitted composition is unchanged, and only the static types become readable.

Each assignment has to really be compatible, and I still need to check a few of them. Do `z0.j_2.b` and the `z0.j_2.d/e/f/g` fields hold values assignable to `Function0` and `Function2`? Do `t.o_2.a` and `t.c0_2.b` return something typed as `MeasurePolicy`? Does `a0.a.c` return a `Modifier`? Are `a0.b_2.p` and `a0.b_2.n` alignment types of the right axis? Swapping `.e(...)` for `.then(...)` on the padded base needs the same scrutiny, so I have to confirm that `e` is simply the chaining operation. Otherwise the fill modifier from `androidx.compose.foundation.layout.c_2.b` would be combined differently.

The cast of `obj` to `PaddingValues` assumes the caller passes a padding value, which it already must for the existing cast. The `composer2.f(pad)` bit filling and the `& 19 != 18` skip test are untouched. So is the `changed3 & 17` test in the sheet case. `columnArrangement` in the form case stays `t.f_2`, because it is constructed directly.

The same rewrite goes into the voicemail, fax detail and slot screens. There the scope receivers become `RowScope` and `LazyItemScope`, and the `FillElement` import gives way to `Modifier`. It probably applies to further files as well, so the whole set compiles against one vocabulary. A test should pin down that the rendered form and sheet are identical before and after. That means the same layout tree, and the same skip behaviour when `changed2` is 16 with `f(pad)` false. It also means the opened and closed groups stay balanced on both the loading path and the form path. Beyond that, a clean compile is the main check that every new declared type is actually satisfied.